The DAO classes that read from the local SQLite database never close the cursors they open. In TipoPagamentoDAO the list query, atualizarTabela and inativarRegistros each call rawQuery and then leave the cursor open. This happens whether the read succeeds or throws. The same pattern is in the other DAOs (usuários, tipos de contato, região, produtos, produtos vendidos). Open cursors pile up during sync, hold database resources, and can end in cursor-window or leak warnings and crashes. Every query in these DAOs should release its cursor once the method finishes, on both the normal and the error path.

In TipoPagamentoDAO each reading method declares `val cursor: Cursor = read.rawQuery(...)` inside a try block. It reads column indices, walks the rows, and then ends. A catch logs the exception with "STATUSAPP TIPOPAGAMENTO" or "STATUSAPP TIPO PAGAMENTO". Nothing ever calls close on the cursor. So a cursor leaks on every successful read. It also leaks when getColumnIndex, moveToFirst or the row processing throws, because the catch just logs and returns whatever was collected so far. atualizarTabela and inativarRegistros are probably called once per record during sync, so the leaks can add up quickly.

The obvious tidy option is Kotlin's `use {}`. But these methods already have a try/catch that swallows exceptions and returns partial results, and the cursor is the only resource in each one. The smallest change that keeps that behaviour is to hoist a `var cursor: Cursor? = null` above the try, assign it instead of declaring it, and add `finally { cursor?.close() }`. The nullable type covers the case where rawQuery itself throws before anything is assigned. The existing catch blocks, log messages and the returned list stay as they are. The list query still returns `tiposPagamento` after the finally. Inside the try, the smart cast on the local var should let the existing `cursor.` calls compile without `!!`. I need to make sure nothing is returned from inside the try that would still need the cursor after it closes.

The same edit goes into UsuarioDAO, TipoContatoDAO, RegiaoDAO, ProdutoDAO and ProdutoVendidoDAO. ProdutoDAO needs an `android.database.Cursor` import because it used an inferred type before. A test should check three things. First, after the list query, atualizarTabela and inativarRegistros run normally, the cursor is closed. Second, when a query fails partway, the cursor is still closed and the method still returns whatever it collected or logs without rethrowing. Third, the returned data is unchanged.